Several of our app test classes each carry their own copy of the same small helpers: dropping the activities the app has started, tapping OK on the latest dialog, dragging a finger over a view, sending a chat line on a live screen, and switching between two logged-in "phones" that share one process. The copies drift apart and make each new two-user test longer than it needs to be. I want these helpers to live once, in the shared test base, so that the live, audition and account tests all use the same behaviour.

Today AppTest offers start, openTab, launchNext, waitFor, nextStarted and the view-text collector, but nothing for the repeated chores. LiveTest clears started activities with an inline loop over nextStarted in its setUp. It also keeps hostUser, viewerUser, hostCookie and viewerCookie fields, plus a reflective accessor for VolleyHelper's private mCookie and the asHost and asViewer methods. AuditionTest already calls drain and constructs a Phone, and it imports VolleyHelper and UserInfo, so it probably holds its own private versions of both. AccountTest imports AlertDialog, DialogInterface, SystemClock and MotionEvent, probably for confirming dialogs and simulating a drag. LiveTest and AuditionTest both import EditorInfo, which points to their own chat-sending code. Each copy needs a look before I delete it.

The underlying need comes from how the app stores a login. The session cookie sits in a static field on VolleyHelper, and the user sits in CoreService.mUserInfo, also static. When one test plays two phones, whoever logged in last overwrites both fields. LiveTest's approach of named host and viewer fields ties the fix to exactly two roles and to one class. I would rather have a small value type that captures the cookie and the user at construction, taken as "the phone that logged in last", and a use method that writes both back before that side acts. Any test can then hold as many phones as it likes. The reflection on mCookie stays, kept in one private helper. The catch is ordering: a phone has to be built right after its login and before the next one, which is how LiveTest's goLive and watch and AuditionTest's flows already work.

The other helpers are simple. drain keeps calling nextStarted until it returns null. confirmDialog clicks the positive button of ShadowDialog's latest dialog, which it casts to AlertDialog, and then idles the main looper so the click's effects land. drag sends a down event at the view's centre, ten move steps spread across dy, and an up event at 120 ms. That gives a list or pull-to-refresh view a gesture it accepts as a real drag. say clicks live_chat, sets the text in edittext_msg, and fires the Done editor action. Robolectric tracks the activity's current focus apart from the window's, so I have to set the EditText as the current focus through the shadow activity, or the send path may not find the field.

Next I strip the local copies. LiveTest swaps its four fields and the as-methods for two Phone fields and uses drain in setUp. AuditionTest drops its private copies and the imports they needed. AccountTest loses the dialog and touch imports. I am also taking the chance to pull AuditionTest's repeated "go live at once from the audition tab" steps into one private helper.

For testing, this is a refactor of test code, so the existing live, audition and account tests are what have to hold. The two-phone live tests must still act as the right user after each switch. Chat lines sent through say must still reach the other side. Confirmed dialogs and drag gestures must behave as before.